The page-info report built in JalvoRixActivity still fills the device field through a NetworkUtils device-model helper that no longer matches the reworked utility class. The field should keep reporting the phone model, and this screen must compile against the updated NetworkUtils so the report continues to be sent.

When JalvoRixActivity builds the page-info body, it puts the network type and the IP address under their own keys and the device model under SdkConfig.configKeyDevice. The device model comes from NetworkUtils.getDeviceModel(context). The NetworkUtils class is being rewritten, and its device helpers are now context-free getters such as getModel(), getManufacturer() and getOsVersion(). Other callers are being moved to the new names in the same way, for example getNetworkName becoming getNetworkType and isActivityFinished becoming isInvalid. I expect the old getDeviceModel(context) name to go away, so this call has to switch to getModel(), which returns Build.MODEL.

The neighbouring getNetworkType(context) and getIpAddress(context) calls keep their names and signatures in the new class, so I leave them as they are. The JsonArrayUtil.put(JSONObject, String, Object) signature still fits these calls. If the old helper built the string differently, for example by prefixing the manufacturer, the reported value changes. I should check whether anything on the server side depends on that format. A test should check that the value stored under configKeyDevice equals Build.MODEL.